Two local variable names in UserRepository make the code harder to read. In the import-folder name generation, the suffix string is called `tag`, which suggests a label rather than the numeric "-N" suffix. In logAction, the ID returned by the audit log insert is called `log`, which reads like the log record itself. Rename both so readers know what each value holds. Behaviour must not change.

When a slugified base name is already taken, the folder-name generator loops through suffixes 2 to 999. For each one it builds "-$suffix" into a variable named `tag`, cuts the base so base plus suffix stays within MAX_IMPORT_FOLDER_LENGTH, trims dots and spaces again, and appends the suffix. The comment above it already explains the logic in terms of a "suffix", so `tag` is the odd one out. In logAction, `AuditLogs.insertAndGetId` returns an ID, yet the result is stored in `log` and then passed as `id = log` to AuditLogDto. Anyone skimming would think a whole log object is being assigned to an ID field.

I will rename them to `suffixText` and `logId`. A plain `suffix` would clash with the loop variable `suffix`, so the longer name is needed. Both variables are local, so nothing outside these two functions changes. Existing behaviour does not move, because the take/trim/append expression and the DTO construction are otherwise unchanged. Any current tests for folder-name collisions and audit log entries should pass as they are, and no new test is needed.